The NotificationRegistry class has some small readability problems that make it harder to maintain. One condition has a redundant pair of parentheses. The topic-loading loop uses a vague temporary name for the topic it builds. The carrier-record lookup declares a local variable only to return it at once. Tidy these spots so the code reads more clearly, with no change in behavior.

This is a cleanup with no change in behavior. The else-if that checks needSubscribe || havePending wraps the expression in two sets of parentheses, and one set is enough. In the topic-parsing loop, the entry built from each JSON object that is not already a key in topics is held in a variable called tmp. That name hides that it is a TopicEntry whose id, name, autoOpen and optedOut go into the TT table. Renaming it to topic makes the ContentValues lines clear at a glance. In the lookup that returns a CarrierRecord from entries under entryLock, the local e only holds the result of entries.get(id) before it is returned.

I'll return entries.get(id) directly inside the synchronized block. The lock still covers the read, and the early return of null for a null or empty id stays as it is. The rename stays within the block that declares it just above the loop, so nothing else has to change. Since behavior is the same, the existing behavior is what matters to preserve. That means new topics are still inserted with the same column values, and the lookup still returns the stored record, or null when the id is absent.